The view-ID holder class inside the app's R class is named ViewIds. The binding classes look up every child view through R.ViewIds.*. That breaks with the usual Android convention, where code, libraries and tooling expect view IDs to be reached as R.id.*. Any standard code that refers to R.id does not line up with what the project provides. The wanted outcome is that view IDs are reached under the conventional name everywhere, that the bindings keep resolving the same views, and that the project builds cleanly.

Today every binding's bind method, including the address form one with edDetailedAdress, edName, edPhone, rbMen, rbWoman, rgSex, tvSaveAdress and tvSelectAdress, assigns id from R.ViewIds before each findChildViewById call. It breaks out of the missingId block when a view is absent. The lookups themselves are fine. The problem is only the name of the nested class that holds the integer IDs, which differs from the standard R.id.

I'm renaming the nested class in R from ViewIds to id and leaving the field names and values alone. Adding an id alias next to ViewIds would mean two copies of thousands of constants that could drift apart, so I won't do that. Every reference then has to move with the rename. That includes this binding and the others such as ItemRemarkTagBinding, SearchPolLocationLayoutBinding, DialogCenterGuaranteeBinding and EmptyRankNoOrderDataBinding, plus any activities or fragments that use R.ViewIds directly. Those still need a project-wide search. Since the class name vanishes, any missed reference fails to compile instead of failing quietly. I'm also filling in the later view-ID entries from left onward and adding a short doc comment on R while I'm there.

The binding logic itself must not change: the lookup order, the break on a missing view, and the rule that tvSelectAdress must be an EditText all stay the same. A test should inflate the address layout, bind it, and check that every field is non-null. It should also pin a few constants, for example that R.id.edName resolves to the same integer the layout uses, so the rename leaves the values untouched.